Many Robolectric test classes each carry their own private copy of a small helper that runs a SQL query against the test database and returns the first column of the first row as a string. Among them are the tests for the workout-exercise edit screen, the exercise style screen, the set list and the diary screens. The copies are identical apart from a variable name, so any fix or improvement has to be repeated in every file. I want a single shared version that all these tests use, and each test's assertions should keep checking exactly the same database values as they do now.

Today the edit test class ends with a private valore(String sql) method. It calls db.rawQuery(sql, null), moves the cursor to the first row, reads column 0 as a string, closes the cursor and returns the value. It relies on the class's db field. The same body appears in the style test, the set-list test and the diary tests, where one copy names the cursor k instead of c. The behaviour is the same everywhere, so this is plain duplication and nothing is broken.

The natural place for one shared copy is a static method that takes the database as an explicit argument, valore(SQLiteDatabase, String), imported statically so that call sites change as little as possible. I am putting it in brasatec.software.gymmefree.Dati, which the tests already have access to. I still need to check that Dati is reachable from the test sources and that it is the right home, for example whether it is a production class or a test utility. A base test class would also work, but these tests do not share a superclass, and making them inherit from one only to get a query helper is a heavier change than passing db explicitly.

Each call site becomes valore(db, "..."), with the SQL strings left untouched, so the expected values such as "3|8|150|150|1|1|30" keep pinning exactly what they pin now. The shared method must keep the current semantics. It reads the first row only, closes the cursor, and returns whatever getString(0) yields. That includes null for a NULL result, which matters where two valore results are compared against each other, as in the kcal total check. It should not silently change how an empty result set is handled.

Once the local helpers are gone, the android.database.Cursor import in each file is probably unused and should be checked and removed if nothing else needs it. The unshown test files that have the same helper need the same edit. Afterwards, the existing assertions passing unchanged is the confirmation I need.